The names around the shared database handle and the logging helpers are inconsistent across the codebase. Call sites read differently from module to module, which makes the code harder to follow. Please bring these names onto one consistent scheme everywhere without changing behaviour, so the asset index sync keeps updating or inserting entries as it does now.

The sync loop tries an update of the row matching the value's path through the database's `SQLiteDatabase` handle when it is non-null. If no row changed, it takes `store.databaseHelper` and inserts into "LocalAssetsIndex" when that handle is non-null and open, logging any exception under `Logger.DATABASE_TAG`. The project is renaming the handle field on `Database` to `database`, and the logger's `error` to `logException`, in line with `logInfo`, `logWarn` and `logDebug` and `externalLoggerRef` elsewhere. This file has to follow, or it won't compile. I'm only renaming, not restructuring. The odd `(new String[1])[0]` assignment is unclear, but it's out of scope.

The other callers of the old handle field and `Logger.error` need a look and the same update. The inline comment still says `db`, so that is worth checking too. A test should pin down three cases: an existing path gets updated, a missing path gets inserted, and an insert exception is logged rather than thrown.